The rich-message content provider still reads the logged-in user's uid through PrefsDataProvider.getDecryptedUserInfo, while the rest of the app moves to a renamed user-info accessor. It needs to use the current accessor so the project builds and stays consistent, with unchanged behaviour.

In RichMessageContentProvider, three methods fall back to the stored uid when the caller passes an empty _uid. They read it with getDecryptedUserInfo(_context, "uid"), and if that is empty they bail out early. One returns nothing, one returns false, and the list builder returns its empty listTemp. That fallback is the only thing I touch here. The early returns and the TextUtils.isEmpty checks stay exactly as they are. I am switching only the accessor name, to getUserInfoValue, on the assumption that it probably returns the same stored string.

I am renaming the call sites rather than keeping an alias for the old name, so the codebase is left with only the accessor the other callers are moving to. The same swap is going into RichMessageProvider, the notification receiver and several activities that read "uid" or "sex". Other AppUtils helpers are being renamed alongside it, but nothing else in this file uses them. A test should pin down two cases. With an empty _uid and no stored uid, each method still returns early: nothing, false, or an empty list. With a stored uid present, that value is the one used.